The transport info screen misreports what happened to the card. When the user toggles the lock state, the screen flips to the new state before the tag is even checked, so it shows a state the card may not hold. If the session is not active, an error message is posted marked as a success. If the write to the tag fails, nothing is reported at all. The card status check also seems to look at the wrong part of what the tag read returns. The screen should show a new state only once it is on the card, and report every failure as a failure. This class also needs to build against the project's renamed model, record and utility APIs.

Right now `writeTransportCard` works out the toggled state: 1 becomes 0, and anything else becomes 1. It then posts that state to `stateLiveData` straight away, before it looks at the tag. After that it fills in the card and checks `isTagPresent`. If the view model is not active, it posts `CardReadWriteResult(true, R.string.write_card_error)`, which is a success flag paired with an error string. If it is active and `writeTransportCard` on the helper returns a null first value, nothing is posted. The user then sees a lock state that never reached the card, and gets no message.

The cleanest fix is to move the state post inside the `pair.first != null` branch, next to `deactivate()`, the `state_updated` result and the `updateTransportState` call. I could keep the early post and roll it back on failure, but the screen would flicker through a state that isn't real. Rolling back also needs the old value kept around. Posting only after a confirmed write is simpler and matches the meaning of the screen. The inactive branch gets `false` instead of `true`. The null-write case gets a matching `CardReadWriteResult(false, R.string.write_card_error)`, so every path with a tag present now reports something. When no tag is present, the method still posts nothing, as it does today.

In the read path, `CardStatus.getStatusFor` is given `it?.first`. The branch for type 13 compares `it?.second` with `transportCard.baseCard.cardId`, so the second element is probably the card id. That makes the status lookup the one using the wrong element. I'll pass `it?.second`, so the -1 and 0 rejections are decided for the actual card. The `when` on type further down I leave as it is.

The rest follows the renames made across the project. Other view models already compare against `baseCard.cardId`, use `baseCard.typeId` where they used `id()`, and use the `active` property instead of `getActive()`/`isActive`. So here `getActive()` becomes `active` in both places. The driver value stored in `transportType` comes from `driverCard.baseCard.typeId` instead of `ownerId`. `loadCardInfo` reads it back and looks the driver up with `DriverRecord.findByDriverId`, so the write and the read have to stay in step. The older comment about storing the driver's ownerId probably needs a look afterwards. Other changes are `Vehicle.findByTranIdAndType` with `typeId`, `PhotoRecord.findFirstByParentId`, and the getter-style `getDriverNameKey()`/`getSubName1Key()`. The imports move to the `ModelStateEntity` alias and `app.util.DeviceUtils.toArrayList`, the same as the activity. I should check that `typeId` means the same thing on both the driver card and the transport card.

A few edge cases. If `stateLiveData.value` is null, the copy is null, and a successful write still posts null, just as before, only later now. `deactivate()` still runs inside the success branch. The caller in the type 13 branch also calls it after `writeTransportCard`, so a failed write still ends the session from there. An unknown vehicle still gives empty names and a photo lookup for id 0.

Tests should cover four cases. First, with a tag present but inactive, the result is a failure with `write_card_error` and the state is unchanged. Second, a write returning a null first value gives a failure result and leaves the state untouched. Third, a successful write toggles the state, posts `state_updated` and calls `updateTransportState` once. Fourth, the status check is keyed on the second element of the read, so an outdated card id is rejected whatever its type value is.